The Schmalz gripper program node has two problems. Its manual-mode suck/blow buttons show the tool outputs only as they were when the node opened, so they go stale when the outputs change. They should keep tracking the outputs while the node is open and stop once it closes. Also, picking the gripper type with the mouse stores a gripper action the user never chose, so the node looks defined. Only an action the user actually picks should be stored.

Right now openView builds the panel, calls setFieldValues, and then calls manualMode.updateImages once. Nothing refreshes the images after that, so the suction and blow icons only show the outputs at opening time. The action dropdown's listener stores an action whenever the event has input modifiers. It assumes only user picks carry them. But when a mouse-driven type pick repopulates the node, clearing the combo's selection fires an event while the click is still the current event. The selected index is then -1, and because the code compares `getSelectedIndex() == 0 ? GRIP : RELEASE`, that quietly stores RELEASE.

For the listener, I also require a selected index of at least 0, so a cleared selection never writes an action. For the images, I follow the pattern the installation view already uses: a daemon java.util.Timer in openView that runs every 500 ms and hands updateImages to the event thread through EventQueue.invokeLater, so Swing is only touched on the EDT. Reopening the view must cancel the previous timer first, or timers pile up. closeView cancels it too. The installation view's updateMenu has the same leak, so it also cancels its old timer before starting a new one.

Tests should cover two things. First, a type chosen inside a real mouse-click event stores TYPE but leaves ACTION unset, and the node stays undefined. Second, with the node open, setting tool_out[1] true soon shows suction as active. After closeView, setting it false leaves the icon as it was, even after waiting longer than two timer periods.